In the video scroll screen, the rewarded ad that should appear once the swipe count reaches the ad interval is not tied to the screen showing it. The ad should open over this activity when one is loaded, so the swipe-based ad policy works.

Right now, when swipeCount reaches adInterval, the swipe handler logs "try show reward" and calls IronSourceAds.showRewardedVideo() with no arguments. The IronSource SDK's show call needs the host activity. The screen already calls IronSource.onPause(this) because it shows ads, so the ad should be presented from this activity and not from some context the helper picks for itself. I pass the activity in. The call sits inside an inner callback, so it has to be VideoScrollActivity.this; a bare this would be the listener.

The activity-taking showRewardedVideo shows on the default placement only when a video is available. Otherwise it logs a warning and does not start a new load, so a swipe with nothing loaded just does nothing visible. I also reword the onPause comment to use the b0 naming that comments elsewhere use; the paused flag is still set before the player is paused. A test should check that hitting the interval hands this activity to the ad helper, and that an unavailable video logs a warning without crashing.